The practitioner detail model and its supporting DTOs use field names that are ad hoc or misleading rather than aligned with FHIR conventions. Examples are `emailAddress` for a structure that holds phone numbers and homepages, `postCode`, `salutation`, `suffix` and `surgeryAdditionalInfo`. The model should follow FHIR naming so it reads consistently with the rest of the domain and with the data it maps, and the converter must keep compiling and mapping the same values.

The converter builds a practitioner detail from an entry. It passes a `ContactPoint` with homepages and phone fields under the name `emailAddress`, which suggests only an email. The address DTO uses `postCode`, the salutation is stored as `salutation`, the human name DTO carries an unused `suffix`, and surgery remarks go into `surgeryAdditionalInfo`. Since the model fields are being renamed to FHIR-style names elsewhere (`telecom`, `postalCode`, `gender`, `text`, `additionalSurgeryInfo`), this call site has to use the new named arguments. The values mapped from the entry stay the same. `suffix` was always null, and the new `text` is likewise null, so nothing changes in the name data.

Renaming at the model level is better than aliasing in the converter, because the odd names would otherwise keep spreading. Putting `entry.salutation` into `gender` is a semantic stretch I should check against how consumers read it. Other converters, database mappings and serializers that reference the old names need updating too. A test should pin down that each entry field ends up in the renamed target, especially `zipCode` into `postalCode` and the salutation into `gender`.